The dashboard's gateway traffic results are cached and identified by hvId, networkId and ssid. Traffic is now scoped by organization, hierarchy and network instead, so the listener should carry and key on those three identifiers. Otherwise results from different organizations or hierarchies could share a cache entry, and the dashboard could show the wrong gateway traffic.

Right now GatewayTrafficListener keeps hvId, networkId and ssid as final fields, set through the constructor along with the period and an index. In onSuccess it casts the result to NetworkGatewayTraffic and stores it in owner.gatewayTrafficCache. The key is hvId, networkId, ssid and period.getTag() joined by colons, with no index in it. The SSID listener gets the same rework. So I want both keys built from orgId, hierarchyId and networkId in that order. That keeps the two caches consistent and means nobody has to remember two schemes.

I'm swapping the fields and the constructor parameters in place rather than adding the new identifiers next to the old ones. The ssid has no role in a gateway-wide traffic key, and keeping hvId would make the key ambiguous. The key keeps its shape: three ids, then the period tag, still no index. The comment giving the "h:n:s:" example needs updating to match. The constructor keeps the same number of String parameters, so callers will still compile even if they pass arguments in the old order. Every construction site in DashboardFragment therefore needs a careful look, and so does any code that reads gatewayTrafficCache with a hand-built key. A test should construct the listener with distinct org, hierarchy and network values, call onSuccess, and assert that the exact key "o:h:n:" plus the tag is present in the cache.